Several Compose journey tests each carry their own private copies of the same wait-and-click helpers, and the copies are starting to drift. Tests also flake: taps can hit a node that disappears during the settling second, and some screens need the last match clicked instead of the first. One shared, sturdier set of helpers for all journey tests is wanted.

Right now TeeTimeBookingChoicesJourneyTest, BookingDetailsJourneyTest and HomeJourneyTest each define identical private extensions, ComposeTestRule.until and ComposeTestRule.tap. The tap copy waits up to 60 seconds for a match and idles the main looper for a second. It then clicks the first match through the OnClick semantics action, with a performScrollTo attempt first whose failure is ignored. If a list reloads during that second, the node is gone and the click throws with no retry. GiveawayJourneyTest already calls tap with a last flag, so its private variant has diverged. I'll move both helpers into the shared test-helpers file beside clickWhenShown and delete the private copies.

In the shared tap, the idle, scroll and click all go inside the waitUntil loop under runCatching, so a vanished node just means waiting again. The last flag picks the final match instead of the first. clickWhenShown has a similar flaw: it calls shown() once more after its wait, so I'll capture the index inside the wait instead. Call sites become compose.tap. Each journey test still needs to pass with these helpers.